BirdSpawner still calls members by meaningless single-letter names, namely screenBounds.min.b and spawner.characterPool.b(). These don't match the readable BoundingBox and libGDX Pool APIs the rest of the code now uses, so the bird wave logic won't compile or read correctly. It should use the proper accessors.

In onTick, BirdSpawner decides whether to spawn birds. It checks that the lower edge of screenBounds lies strictly between 240 and 1440 and that a random float is below 0.75. If so, it pulls eight Character objects from spawner.characterPool and sends each one left at -3 speed. The field access min.b and the pool call b() use unclear names. Elsewhere BaseLevel now declares characterPool as com.badlogic.gdx.utils.Pool, so the pool method is obtain(). Going by the vertical thresholds, min.b is probably the y coordinate of the bounds' minimum corner.

I'll rename only those two references and keep the thresholds, the probability and the loop count exactly as they are, so behaviour is unchanged. The cast to Character stays, because characterPool is still the raw Pool type. I still need to check that BoundingBox.min really exposes a y field. A test should pin down that no birds spawn when min.y is 240 or 1440 and that eight birds spawn moving at -3 in x inside that range.